Ping statistics are split across two classes. PingStats holds the summary fields, but summarizing samples, computing the median, detecting spikes, rating a connection and the ping-line regex all live in a separate PingStats2 class. Callers have to know about both. The goal is a single PingStats type that owns both the data and the operations on it, so that callers and tests only ever deal with one class. Behaviour such as ratings, spike thresholds and loss figures must not change.

Right now every caller goes through PingStats2 for its behaviour: the summarize, rating, median and isSpike methods and the linePattern holder. The results come back as PingStats objects, so the network activity, ActionRunnable, ConnectionDispatch, PingChart and the test all import or reference two names for one concept. I'm moving those statics into PingStats itself, with linePattern as a public static field. It keeps the same semantics. isSpike needs the value to beat both 30 % above the median and 20 ms above it. median returns null when empty and averages the middle pair for even counts. Jitter is the mean absolute step between consecutive valid replies. rating returns "No replies" when average is null and treats missing jitter as 0. I'm not adding a compatibility alias, because keeping PingStats2 around would preserve exactly the split I want gone.

Every reference then has to be renamed. That covers the import in NetworkTestActivity, the regex matcher in ConnectionDispatch, the chart's median and spike calls, and the saved verdict in ActionRunnable. Other files probably reference PingStats2 as well and still need a look. The test should pin unchanged behaviour through the new entry points. For 20, 30, 25, null and 100 it should give 5 sent, 4 received, an average of 43.75, 20 % loss, one spike and "Laggy". For 20, 22 and 21 it should give "Great for ranked". All-null samples should give a null average, 100 % loss and "No replies".